EarnPointViewModel no longer lines up with the shared points and adapter APIs that the other loyalty screens now use. It still depends on the old QR-code use case and the old dispatcher provider. It still calls their named methods, and it calls the date-parsing helper in a form that probably no longer exists. The screen should compile and behave as it does today: show loading, show the QR data, then clear loading, with errors handled as before. It should use the same use-case, flow-provider and date-parsing conventions as the sibling point and coupon view models.

Today EarnPointViewModel is injected with an EarnPointQrCodeUseCase and a DispatchersProvider. It calls getEarnPointQrCode() and moves that flow with flowOn(dispatchersProvider.getFlow()). It then sets ShowLoading in onStart and NoOp in onCompletion on the main thread through viewModelScope. parseDateTimeMillis calls parseDateTime as an extension on the string, passing "" and the "yyyy-MM-dd HH:mm:ss" pattern. The sibling view models, PointDetailsViewModel, ReadyToUseDetailsViewModel and MyPointsViewModel, are moving to invokable use cases such as GetExpiryPointUseCase, a FlowProvider exposing a flow property, and renamed helpers. This one has to follow or it will not build.

I want to keep this change mechanical. I swap the import and constructor type to GetEarnPointQrCodeUseCase and invoke it directly. I take FlowProvider from app.adapter and read its flow property in place of getFlow(). I call parseDateTime as a plain function with the date string first, keeping the same fallback and pattern. I leave the dispatchersProvider field name alone to keep the change small, even though the type is now FlowProvider. Hilt wiring probably needs a look so that GetEarnPointQrCodeUseCase and FlowProvider have bindings.

The order of operators stays the same: flowOn sits right after the use-case call, so only upstream work leaves the main thread. onCompletion also stays above catch, so NoOp still comes after success and failure alike. A test should pin down that order: ShowLoading, then DataLoaded for non-null results, then NoOp. It should also check that parseDateTimeMillis still parses "yyyy-MM-dd HH:mm:ss" input the same way. The new parseDateTime signature should be checked to confirm the argument order matches.